In chat, two things misbehave. A location message, whether sent or received, shows an empty bubble instead of the place's name and address. Also, when I tap a playing voice message to stop it, the audio stops but the speaker animation keeps cycling, so the bubble still looks like it is playing. Places should be readable in the conversation, and the animation should stop when playback stops.

In ChatMessageAdapter's getView, each bubble is filled according to the message type. The TYPE[3] branch, which is location, is empty on both the left and right side, so txtLeft or txtRight is never made visible or given text. The place's text is probably already stored in getTextmessage, the same as for text messages, so the fix is to mirror the text branch. I set the view to VISIBLE and set the text, and do nothing more. Because views are recycled, setting visibility explicitly in each branch matters. In the voice click handlers, both the incoming and outgoing ones, the stop path calls mMediaPlayer.stop() and clears playState but never stops the AnimationDrawable anim that the start path runs. I add anim.stop() there. The else branch, where the player is not playing, is left as it is.

A test should send a place in chat and check that the bubble shows its name and address, on both the outgoing and the echoed incoming side. It should also start a voice message, tap it again, and check that the AnimationDrawable is no longer running.